The checkout dine-in screen no longer builds against the updated order-flow and dine-in details use cases and the table-info text field. Its view model and fragment need to work with those current APIs, so that order mode, table description and placeholder behave exactly as before.

Today `orderFlow` lazily calls `getOrderFlow()` inside `runBlocking`, as if the use case were invocable. It probably now has to be called through `execute()`, with the flow read from `.value`. `CheckoutOverviewViewModel` needs the same fix. Nothing else about the lazy changes: it still blocks the first reader, and later reads reuse the result. I should check what `execute()` returns when fetching fails, since `.value` assumes success. For the table description, the bare `as? Result.Success` cast leaves `value` without a useful type, so `tableInfo` can't be read. Casting to `Result.Success<DineInDetails>` fixes that. A failure or missing details still posts an empty string, and a null `restaurantId` still skips loading.

The fragment must move to the new surface. It should assign `viewModel.restaurantId`, which triggers the load, instead of calling a setter method. It should use the `placeholder` and `text` properties, and pass `delayMs` to `addAfterStopTypingListener`. Tests should pin down three things: `orderFlow` yields the executed value, a failed details lookup clears the description, and a null id keeps the old text.